The configuration loader has fallen out of step with the session and registry APIs it uses. The settings and registry loading calls no longer match what those objects expose, so the project fails to build. Loading a configuration should again fill in the settings and registered targets exactly as before.

The loader reads one element and hands it to the session's collaborators in a fixed order: devices, settings, project files, profiles and locale. It then builds a fresh registeredTargets map, loads the registry with it, and applies events, bindings and actions. Elsewhere the session accessors are being renamed, and getSettings now returns a tag list. That object reads XML through readXml rather than load. The registry's loader is now loadFromNode, and callers such as the settings writer and graph panel move to names like getElements and getGroups. The two calls here still use the old load names, which are probably the only mismatches left in this file.

I only swap those two method names. I keep the arguments, the order of the calls and the registeredTargets map, which the bindings step still uses, exactly as they are. I still need to check that readXml takes the element and the context, and that loadFromNode takes the element and the map. A test should load a sample configuration and check that the settings tags and the registered targets match what the loader produced before the rename.